When the concurrent region search fails partway, for example because one of the two searches throws or the waiting thread is interrupted, the method reports the failure right away. The other search task may still be running against a searcher that the caller then releases. A failed search should not return until both of its tasks have stopped using their searchers.

In the concurrent branch, IndexSearcher submits two SearchTasks to the region's searcher pool, one for the main searcher and one for the assistant searcher. It then waits on each future in turn and merges the results with TopDocs.merge. If anything throws, the catch block wraps it in an IOException straight away. At that moment one task can still be running. If searchFuture.get() fails or is interrupted, assistSearchFuture has not been awaited yet. The caller is expected to release both searchers, probably in a finally block elsewhere that I still need to check, so a live task could end up reading a searcher that has been released.

I'll move both futures out of the try so the catch block can see them. Before rethrowing, it waits on each future that is non-null, so a submit that failed early leaves nulls that get skipped, and it ignores that wait's own exceptions so the original cause is kept. Cancelling the tasks instead wouldn't guarantee they had stopped. The wait uses get() with no timeout. A test should make one task fail and check that the other has finished before the IOException reaches the caller.